The folder rename and folder add dialogs in FolderManageActivity gate their newer dialog path on a bare API level number, 21. Nothing in the check says which Android release that is. The same kind of raw magic numbers appears across other activities in the app. I want these version checks to read as named Android releases, so the code is easier to read and review, with no change in behavior.

FolderManageActivity has two dialog methods: one renames the received-fax folder, and one adds a folder. Each one forces the soft keyboard open and then checks Build.VERSION.SDK_INT >= 21. If the check passes, it builds an AlertDialog themed through a ContextThemeWrapper. The raw 21 works, but it makes a reader remember that 21 is Lollipop. Its neighbours are already readable: in this file the toggleSoftInput call uses the InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY constants. So I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the >= comparison keeps exactly the same boundary, and devices on 21 still take the AlertDialog branch.

I'm choosing the named constant over a comment next to the literal, because comments drift and the constant is checked by the compiler. The same cleanup belongs in the sibling activities. SendresultviewerActivity and ReceiveviewerActivity carry literal API levels, permission results, Toast durations, ActionBar display flags and layout sizes that have framework names. Those should be converted in the same pass so the codebase stays consistent. Since behavior must not change, a test only needs to confirm that the dialog branch selection at the API 21 boundary is the same as before.